Page and the chart code still refer to types that no longer fit the current report object model. ReportConstants is imported from a package named just T, and the image and field methods take old item types. Page should compile against the current API and accept the item classes the rest of the report code now uses.

Page imports ReportConstants from a package named simply T, which is unclear. The constants now live in app.expr.api, so the import has to point there. addCellItem takes an ImageItem and reads getImageId and getBorderId from it. addFieldItem takes a FieldItem and reads getFontId. The item classes callers pass have moved on: ChartComponent.applyGrid already hands over an ImageItemElement, using getImageId. applySeries now works with BarcodeItem and reads getFontId, foreground and background colour ids from it. So I retype the two parameters to ImageItemElement and BarcodeItem rather than adding overloads, which would keep the stale types alive.

The method bodies stay as they are. I only need ImageItemElement to expose getImageId and getBorderId, and BarcodeItem to expose getFontId and whatever else addFieldItem reads further down. That still needs a check. Other callers of addCellItem and addFieldItem probably need updating too. A compile of the whole project and a test that adding each item type records its ids on the page would pin this down.